The device home screen fragment no longer builds against the shared modules it depends on. Several of those APIs have been moved or renamed: the pop-window factory, the refresh event, the unified API accessors, the group indicator, the sticky layout listener, the event and mode constants, and the linkage-settings helper. This blocks the device home module, and sibling screens in the same module are being updated in the same way. The fragment should compile and behave as before. Group loading and selection, the add-device pop-up, cloud navigation, the pairing linkage prompt and device-mode broadcasts should all work unchanged.

Right now `DeviceHomeFragment` is written against a set of APIs that no longer exist in the forms it expects. It imports `PopWindowFactory` from the home module's own views package and `RefreshEvent` from an `event.device` subpackage. It reads the pairing action with `event.getAction()` and fetches groups through `UnifiedApi.getInstance().getDeviceGroups()`. It drives the indicator with `updateGroup`, `setGroups` and `setCurrentGroupIndex`, and it implements `onCanScrollChanged` and `onTopStateChanged` on the sticky layout listener. It builds the cloud URL from `getCloudModule()` and, oddly, calls `super.initPresenter()` from inside `createPresenter()`. It opens the add pop-up with `createPopWindow` and `setListener`, and it answers `onFirstOption` and `onSecondOption`. None of these match the current libraries, so the file fails to compile.

The cause is the API churn in the shared modules. The sibling files being migrated alongside this one follow the same pattern. `UnifiedApi` now hands out focused providers: the account provider, the device cache manager and the app provider. `PopWindowFactory` and `BasePopWindow` now live under devicemodule, and events are read by `getCode()`, as `DeviceGroupContentFragment` already does for `ADV_UPDATE_ACTION`. So I will point this fragment at the current names. That means `getDeviceGroupProvider()`, `addGroups`, `addOrUpdateGroup`, `selectPosition`, `onPinnedChanged`/`onScrollChanged`, `getUrlProvider().getHomeUrl()`, `showAddPopWindow` plus `setPopWindowListener`, `onManualAdd`/`onScanAdd`, `KEY_DEVICE_MODE`, `MODE_CHANGE_ACTION` and `DeviceMainPageHelper.openDeviceSettings`.

I could restore the old names as thin wrappers in the shared modules instead. But the other screens are moving to the new surface, so shims would only keep two vocabularies alive. I will call `DeviceMainPageHelper` by its fully qualified name, as `DeviceSmallItem` does. `DeviceHomeHelper` stays imported for the device-mode key, so there is no need for another import.

A few renames carry meaning I have to confirm rather than assume. In `onPinnedChanged` the parameter is still called `canScroll`, and it decides when the header gets its shadow. I need to check that "pinned" is true in the same situation that "can scroll" was, or the shadow will flip. The old comment says a group id missing from the indicator leaves position 0 selected. With `addOrUpdateGroup`, a new group is probably appended, so that comment may go stale. `addGroups` is called after `clearGroups` in `showGroups` and on `GroupsLoadedEvent`, but not during view setup. I should confirm the indicator starts empty there, so the "all devices" entry is not duplicated. `getHomeUrl()` has to return the same cloud page that `getCloudUrl()` did. `showAddPopWindow` must return something assignable to the existing `PopWindow` field.

The presenter hook also needs a look. Swapping `super.initPresenter()` for `super.createPresenter()` is only correct if the base class's `createPresenter` is concrete and does not itself build a presenter that we then overwrite.

For the pop-up, the mapping has to hold. `onScanAdd` replaces the second option and passes `true` as the last flag to `showAddDialog`. `onManualAdd` takes over the first option and its flag. Both still dismiss the field set by the add-button click. The pairing check now compares `getCode()` against `ApPairEvent.ACTION_PAIR_SUCCESS`, and I should verify that the constant names a code rather than a different action string.

Beyond compiling, tests should pin down several behaviours. A `GroupsLoadedEvent` should yield an indicator whose first entry is the "all" group. A `GroupChangedEvent` should select the changed group's index and sync the view pager. The manual and scan pop-up options should open the add dialog with the right flag and dismiss the pop-up. A device-mode change should post a `DeviceModeChangeEvent` whose bundle carries the mode type under the current key. A successful AP pair should still lead to the linkage dialog in the modes where it was shown before.